The lock screen's success handler, LockUnlockHandler, extends an opaque base class n16, overrides an unnamed method M(yw), and reports missing views through p62.N. Nobody can tell from reading it that this is the biometric authentication success callback, or what the null checks do. Other handlers across the app are moving to real library types and one descriptive helper for uninitialized properties. This handler should read the same way: clearly a biometric prompt success callback, with readable failure reporting, and no change to what happens on unlock.

Today LockUnlockHandler extends n16 and overrides M(yw result). When it runs, it removes "pin_fails" and "pin_lock_until" from the "AppLock" preferences and drops pending callbacks on the lockout UI handler. It hides the ring and shows the slots row, fills entered with one dot per PIN digit, renders the slots as OK, and posts a DelayedLockAction after 220 ms. Each view access is guarded by p62.N("ring") or p62.N("slotsRow") followed by throw null. Going by the class comment and what the method body does, this is the biometric success path, so n16 is probably BiometricPrompt.AuthenticationCallback and M is onAuthenticationSucceeded.

I'll make the class extend androidx.biometric.BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). I'll replace p62.N with Objects2.throwUninitializedPropertyAccessException, the same name the other watchers and callbacks now use. I'm not keeping a local alias for n16, because then the real callback contract would stay hidden. The override name has to match exactly, since BiometricPrompt only calls the real method. If it doesn't match, the success path silently never fires. I still need to look at where LockActivity builds the prompt, to confirm it passes this handler as the callback and that yw is really the AuthenticationResult type.

The behaviour should not change. Preferences are cleared before any view work, the callbacks are removed, and a null ring or slotsRow still throws with the same property name. The 220 ms delay and the DelayedLockAction code 2 stay as they are. The throw null after each helper call stays too, as a guard in case the helper ever returns. A test should drive a successful authentication and then check that both preference keys are gone and that the ring is GONE while the slots row is VISIBLE. It should also check that entered holds getPinLen dots and that the delayed action gets posted.